When a pull-up "load more" request fails, either because the server returns a non-success status or because the response can't be parsed, the page counter has already been advanced. The next load-more then skips a page. A failed load-more should leave the page position where it was, so the user can retry and get the missing page.

Right now `PullToRefreshDataRequest` advances `pageNum` before a pull-up request goes out. If the response status isn't `HTTP_SUCCESS`, it calls `listener.onRefreshFail` and returns. If parsing throws a `JSONException`, it does the same. Neither path undoes the increment, so the next attempt asks for page N+1 and page N is never loaded. The fix is to step back one page on those two failure paths, and only when `currentDataType` is `DATATYPE_PULLUP`. A pull-down refresh resets to page 1 through `initPage`, so it needs no rollback.

I'll add a protected `prevPage` next to `nextPage` and `initPage`. The base version won't go below 1. Several screens override `nextPage` to drive their own `curPage` or `mCurPage` counters, and they probably don't use `pageNum`. Each of them needs a matching `prevPage` override, or the rollback won't reach the counter they actually use. Those overrides have no lower-bound guard of their own. A test should pin down that a failed pull-up leaves the page unchanged, a successful one advances it, and a failed pull-down stays at 1.